The HTTP helper class leaks network resources. Its GET and POST helpers never release the connection. The response stream is closed only when everything succeeds, so a non-200 reply or a failure mid-read leaves the stream and connection open. The POST helper also sets only a connect timeout, so a server that accepts the connection but never answers can block the calling thread indefinitely. I want every request to release its stream and connection on every path, success or failure. I also want POST to give up on a stalled read the same way GET does, with bodies and return values unchanged.

Each helper opens an HttpURLConnection, sets its timeouts, and checks getResponseCode. On HTTP_OK it copies getInputStream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams, and returns the bytes as a String. Nothing calls disconnect. The stream close is a plain statement after the read loop, so if read throws, control jumps to the outer catch (Exception e), which prints the trace, and the stream is never closed. If the code is anything other than HTTP_OK, no stream is touched and the connection simply goes out of scope.

POST has a second gap, and its own comment says so: it sets a 3000 ms connect timeout but no read timeout, unlike the 60 s TIME the GET helpers use. With no read timeout, a peer that completes the handshake and then goes silent keeps getResponseCode or the read loop waiting indefinitely. For a helper that is probably called from background threads, that is a thread lost for good. The fix is to call setReadTimeout(TIME) next to the connect timeout and update the comment so it no longer describes the old behaviour.

For cleanup, I'll wrap everything from getResponseCode (and, in POST, from connect) in a try whose finally calls disconnect. Inside the HTTP_OK branch, a nested try/finally closes the input stream. HttpURLConnection is not AutoCloseable, so try-with-resources cannot handle the connection. Nested finally blocks cover it directly and also avoid depending on what language level the project targets. The return inside the inner try still runs both finally blocks before the value leaves the method. Exceptions still reach the existing outer catch, so callers see the same result on failure as before. The ByteArrayOutputStream holds no OS resource, so closing it inside the try is enough.

One trade-off needs weighing. POST sends Connection: Keep-Alive, and disconnect may stop the platform from returning the socket to its pool. I accept that, because leaving connections unreleased on error paths is the bigger problem, and whether pooling matters here still needs a look at how often these helpers are called. The DataOutputStream in POST is still closed outside a finally. It sits inside the new outer try, though, so a write failure still ends in disconnect, which tears the socket down anyway.

Edge cases: a non-200 response must now disconnect and fall through to the same post-try code as before, returning whatever the method already returns after the catch. A POST with no params still calls connect and skips the body write. The responseCode logging in the first GET and in POST stays where it is, just inside the try.

Tests should use a local server. A 500 response should show the connection being released and the same fallback return value as before. A server that drops the connection mid-body should hit the exception path, and no stream should be left open. A POST to a server that accepts but never responds should fail after the read timeout rather than hang. Successful GET and POST calls should return byte-identical bodies to the current code.